Several types in the rendering and editor code have names that say nothing about what they are. The class holding the picture, the filter and the render thread is called `Callbacks`. The frame callback interface is `Callback2`. The mode-to-case mapper is `Button2Helper.ordinalOf`. Readers have to open each one to learn its purpose. Give them names that describe their roles, with no change in behaviour.

In the blur render view, the `renderer` field has type `Callbacks`, and the view implements `Callbacks.GpuRenderListener`. The class doc says it is the render view's renderer: the picture, the filter on it, and the render thread that draws it off screen and hands the result back. It owns `blurRenderer`, `filterQueue`, `gpuImageBitmap` and `filter`, so it is really a pipeline, not a set of callbacks. I am renaming it to `RenderPipeline` and keeping the nested `GpuRenderListener`. In this view that means the import, the `implements` clause, the field type and the constructor call in the lazy init where `renderer == null`. The rest of the logic stays as it is, including setting `blurRenderer.gpuRenderListener = this` and reusing the existing `BlurRenderer` on later calls.

The same cleanup covers other files. `BlurRenderer`'s listener field type and its main-thread lambda follow the new name. `FilterQueue.Callback2` becomes `FrameCallback`, since it only delivers `onGetBitmap`. `Button2Helper.ordinalOf` becomes `ModeSwitchMap.caseOf`, and the `BgBlurPresenter` call site and its comment change with it. A stale comment in the cutout touch listener that mentions `PicItem.Callback2` should refer to the `EffectType` constants instead. This is a pure rename, so the check is that everything compiles. The blur view should still receive render results through the listener, and `BlurRenderer`'s cast of the listener to `BlurEffectRenderView` must still succeed. I should also search for any reflection or string references to the old names, though I expect none.